The backend tests read and mutate the fake server's in-memory store by locking it by hand each time, with `synchronized(backend.api.store())`. The pattern is repeated across every test class and is easy to get wrong. Tests should instead use one shared, locked way to reach backend state.

In NotificationJobsTest the code takes `synchronized(backend.api.store())` and then calls `backend.api.store()` again inside the block. It does this once to plant a new Media photo before the push, and again in `deviceToken` to look up a parent's device token. HomeJobsTest and MessagesJobsTest repeat the same pattern. ProfileJobsTest has its own private `state` helper. Each site looks up the store twice and relies on the author remembering the lock. If one access ever skips the lock, it races with the server thread.

The fix is to route all of these through `backend.state { s -> ... }`, which probably takes the lock once and passes the store in. ProfileJobsTest then loses its private copy of that helper. The helper has to return the block's value, because `deviceToken` returns a nullable JsonObject and other callers return counts or uploads. The mutation of Media, which copies `media[0]` with a new StudentMediaId and an empty SeenBy, must still run entirely under the lock. The existing tests keep their assertions and should keep passing, which shows the behaviour is the same.